If the user leaves the main screen before the purchase check comes back, the app crashes. The activity's destroy path assumes the service is already connected, and a late answer from the check can still start and bind the service for an activity that is gone. Leaving early should be clean: no crash, and no service binding left behind.

Today onDestroy reads serviceBinder.service.listeners and calls unbindService unconditionally. serviceBinder stays null until onServiceConnected runs, and nothing is bound until the purchase check's onResult calls initAds. So destroying the activity before that answer arrives throws a NullPointerException, and unbinding a connection that was never bound is an error too. There is also the opposite race: the answer arrives after destruction and initAds binds the service for a dead activity, leaving a connection that nothing will ever unbind. I handle the two states separately. The listener removal is guarded on serviceBinder being non-null. A new bound field, set right after bindService succeeds, decides whether to unbind. That matters because the service can be bound while onServiceConnected has not run yet, so checking serviceBinder alone would miss an unbind.

In onResult I skip initAds when isDestroyed() is true, so a late answer starts and binds nothing. The test should create and then destroy the activity, let the main looper run so any pending callback fires, and assert that the application holds no bound service connections. It also implicitly pins down that onDestroy does not throw.